Across the DAO classes, many query methods store a query result in a local list variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each method should return its query result directly, with no change in behaviour.

In MultimediaDao, both query methods build a selection string and an args array, call find, put the result in a local List<MultimediaItem> named list, and return it straight away. The same pattern repeats in the other DAOs, including BookmarkDao, RemarkDao, ManualDao, ManualManageDao, ManualGroupDao, SuplyDao, SearchHistoryDao and AdvancedSearchDao, whether the call is to find, findBySql or queryManual. The variable has no purpose, so I return the call's result directly. The selection strings, placeholder building and argument arrays stay as they are, and so does the comment about icn needing to be non-null.

One spot needs care. ManualDao.listOrder carries a @SuppressWarnings("unchecked") on the local variable. That annotation cannot sit on a return statement, so it goes away along with the variable. I should recompile to check whether a new unchecked warning appears, since that depends on how findBySql is declared. The change is purely mechanical, so the existing DAO tests, if any, should pass unchanged. No new test should be needed beyond confirming the same rows come back.